In current (live) mode, a selected time range longer than the total time range breaks the model. For example, a 3 hour live range against the 90 minute default total leaves the selected start uncovered, and the constructor check fails. The total should widen to cover the whole selected range.

In current mode, resolveTotalTimeRange keeps the total duration and ends it at the selected end, so the earliest start is the end minus the total's duration. If the selected duration is larger, the selected start falls before the total start, and the constructor's containment check rejects it. The existing comment even says so. The fix is to subtract the larger of the two durations, so the total always reaches back at least to the selected start. A plain start-time minimum would work too, but taking the max of the durations keeps the current-mode idea of a range ending at the selected end.

The reset path that rebuilds selectedRange has the same gap. It only recomputes the total when the total ends after the selected range, and a new selected start that precedes the total start goes unchecked. I'll also trigger recompute when totalTimeRange starts after the selected start. A test should build an INTERACTIVE current model over a 3 hour interval and assert that the selected duration is unchanged and that the total's start and end equal the selected range's.